Constructing a SpaceSummaryStateLoader throws a NullPointerException when registering the message request returns no LegacyMessageDataModel. Construction should succeed in that case and leave the summary state empty, so callers can tell the snapshot is unavailable.

In two of the constructors I register a MessageRequest built from a fresh registry key and the given key, cast the result of register to LegacyMessageDataModel, and read legacySnapshot straight off it. When register hands back null, which probably happens when the message loader has nothing for the key, that field read throws. A null cast passes without error, so the crash comes from the dereference alone.

The smallest fix is to guard the dereference in both constructors and store null in summaryState when message is null. I prefer this to throwing a clearer exception, because a missing message looks like an ordinary "no data" outcome. It does mean anything reading summaryState later has to cope with null, and I still need to check those readers. The other constructor overloads should get a look for the same pattern. A test should build the loader with a messageLoader whose register result is null and confirm it constructs with a null summary state. It should also confirm that a non-null message still passes its legacySnapshot through.